The save screen's code is hard to read and has dead weight. Field and local names are misspelled or meaningless: a "lattie" Lottie view, a "texy" label, an "ffccc" command string. The screen also looks up a card view it never uses, keeps a destination path variable that nothing reads, and stores a one-time boolean just to test once whether a directory exists. The same kind of clutter appears in the other screens. I want clear names and the unused lookups and variables gone, with no change to how frames are captured, encoded or shown. Readable code matters here because this screen drives video export.

Today the save activity plays a Lottie animation in a view held in a field named lattieView. A Runnable on a handler grabs that view's drawing cache as a bitmap and writes each frame under an img%03d name. It adds 5 to elapsedMs each run and reposts with a 5 ms delay while elapsedMs is at most the animation duration. Once capture finishes, it builds an ffmpeg command string called ffccc and runs it through FFmpeg.executeAsync. One branch passes SaveSuccessHandler and the other passes SaveStartHandler, each followed by its own statistics listener. A TextView named texy shows during preparation and is hidden when progressText appears.

Nothing is functionally broken. The problem is readability and a few leftovers. The CardView found by R.id.cardads is stored in a local and never touched. The destPath local copies SharedState.outputPath and is never read; the command actually uses outputPath, the field computed just above. The cleanDir boolean exists only to feed the if right after it. Together with the misspellings, these make the export path harder to follow than it needs to be.

I'll rename lattieView to lottieView, texy to preparingText (it is the "preparing" state shown before progress), and ffccc to command. I'll drop the unused CardView lookup and its androidx import, the two destPath locals, and the cleanDir temporary, testing dir.exists() inline instead. I'm keeping the layout id R.id.texy_progress as it is. Renaming it would touch XML and risk breaking other lookups, and only the Java field name matters for readability. The fields are public, so renaming them is riskier than renaming the locals. Before renaming lattieView and texy I still need to search the project for any outside access to them, for example from the progress listeners or success handlers.

Behaviour must stay identical. I'm not touching the odd timing in the capture loop. The command text stays character for character, including the framerate, the img%03d.jpg pattern, mpeg4 at 5500k and yuv420p. The order also stays: SaveSuccessHandler or SaveStartHandler first, then the matching statistics callback. Removing the findViewById for cardads has no side effect beyond skipping a lookup. The directory cleanup still runs before capture starts, which matters because ffmpeg would otherwise read old frames.

The same cleanup applies to the other screens. In VideoPlayer, relative_ads_view11 and show_native get descriptive names. The unused CardView, the imagePaths local, the dead fling delta computation and the redundant exoPlayer2/internalPlayer aliasing go away. MainActivity loses the DisplayMetrics lookup, the Objects.toString call, a throwaway ArrayList assignment and the unused ad_ll lookup. HomeActivity loses unused locals in setupTabs and gets clearer names for the Glide request and the new tab. Each removed import must have no remaining uses in its file.

Since this is a pure refactor, tests should pin down what must not move. The ffmpeg command string should equal the old one for a given frameRate, imagePath and outputPath. The preparing label should be visible and the progress text gone before capture, then swap once encoding begins. Frame files should still start at img000 after the SaveVideo directory is cleared. A build check catches any stray reference to the old field names.